The test classes for the playback host each wipe shared static state by hand before and after every test, and they do not all clear the same things. Tests can leak state into one another. Every test should start and finish from one complete clean slate, defined in one place.

Today the setUp of NativeInstanceTrackerTest clears BaseQuery.current, empties NativeInstanceTracker.liveInstances and ownersByInstance, zeroes leaseCount and releaseCount, and turns tracingEnabled off. Its tearDown only nulls BaseQuery.current. MethodCallDispatcherTest and PlayerEventListenerTest carry the same copied block. PlaybackHostTest already has a private static reset() that clears more, including ChannelFactory.INSTANCE.host and BaseQuery.listener. The copied blocks miss some of this, so a later test can probably inherit a stale host or listener. Any new static field means editing four places.

I'll make reset() in PlaybackHostTest package-private, with a short doc comment, and call it from setUp and tearDown in all three other classes. The imports that become unused, such as BaseQuery, come out. I could write a new shared helper class, but reset() already exists and is the fullest version, so reusing it is simpler. I still need to check that reset() covers every tracker field the copied blocks cleared. Calling it in tearDown after host.detach() also cleans up statics that detach leaves behind. The existing tests should pass unchanged, and they should keep passing when run in any order.